The download listener attached to the reward video ad in the ad task plugin has callback parameters named `l`, `l1`, `s` and `s1`. Reading the handlers, you cannot tell which string is the file path passed to `TaskManager.addFilePath` and which is the app name, or what the two long values mean. This makes the download-tracking logic hard to review and easy to break when someone edits it. The parameters should have descriptive names, and the task state, step transitions and recorded file paths should behave exactly as they do now.

Right now the `ATAppDownloadListener` set on `mRewardVideoAd` overrides six callbacks. Every one of them calls `TaskManager.getInstance().setDownloadApp(true)`, except `onInstalled`, which only does so when `apkInfo` is not empty. Start, pause and fail set `setTTStepStatus(1)` and finish sets it to 2. Start and finish also pass the first string argument to `addFilePath`. That argument is called `s`, the second string is `s1`, and the longs are `l` and `l1`. Nothing in the bodies explains these names, so whoever reads this has to go to the SDK signature to confirm that `s` really is the file name and not the app name. That check matters, because the file path list probably drives later install or cleanup logic.

I plan to rename the parameters to match what the SDK delivers. The two longs become `totalBytes` and `currBytes`, the first string `fileName`, and the trailing string `appName`. `onDownloadFinish` has a single long, which becomes `totalBytes`. In `onInstalled` I keep `apkInfo` and rename `s1` to `appName`. I considered adding comments next to the short names, but renaming is cleaner: the names then document themselves at the `addFilePath` call sites, and Java matches overrides by parameter types, not names, so the overrides still apply. Before finalising I still need to confirm the SDK's parameter order so the names are accurate. If the order were different, calling `addFilePath(fileName)` would spread a wrong label rather than fix anything.

The behaviour must stay the same. Only `s` is referenced today, in start and finish, so those two references become `fileName` and nothing else in the bodies changes. The longs and the app name stay unused. There are no callers to update, because the listener is an anonymous class and only the SDK invokes it.

No new test is really needed for a rename. If a test exists around this listener, it should check that start and finish record the first string argument through `addFilePath`, and that the step status goes 1 on start, pause and fail and 2 on finish. That way a later reordering of the names cannot quietly swap the file name and the app name.